Request classes such as GetMyTimeOffBalances compute equality and hash codes through small helpers in the unnamed package (ListHasher, unnamed Intrinsics and similar). These should rely on the standard Java and Kotlin runtime instead, so the value semantics are readable and no longer tied to those opaque helpers.

Right now hashCode folds activityCodes with the multiplier 31 and then passes the seed, 31 and dateRanges to ListHasher.hashList. The intent is probably to add the list's hash and multiply by 31 again before cacheAction is added. I want that arithmetic written out inline: activityCodes.hashCode() times 31, plus java.util.Objects.hashCode(dateRanges), all times 31, then cacheAction added without a multiply. Objects.hashCode also gives 0 for a null list. The import moves to kotlin.jvm.internal.Intrinsics, and the ListHasher import goes.

The same cleanup runs through ShiftTradeUpdate, ShiftTradeAdd, ClearTimeOffEstimate and DisplayTradeReviewParam, so those move off their helpers the same way. A test should pin that requests with equal fields get equal hashes and that reordering activityCodes changes equality. If exact hash values matter anywhere, it should also check them against the old helper's output.